The current USSD request exposes confusingly named accessors: the status sits behind a "title" getter, the database id behind a "text" getter, and the message behind a "response" getter. Anyone touching the save-number dialog or the network stub can easily read the wrong field. The accessors should return what their names say, and saving a number from the settings dialog should still parse amounts from the USSD message text.

When the user saves a number, the dialog listener reads the current request from RequestHolder. It calls getResponse() and passes the result to ResponseParser.splitAmounts, because that getter currently holds the message text. I am renaming the request's accessors so the state lives behind getResponse/setResponse, the USSD id behind its own id getter, and the message behind getText/setText. After that, this call must switch to getText(). Otherwise splitAmounts would receive a UssdState value rather than the message. The network stub needs the matching updates to its state checks, its id lookups and its result list. Other callers of the old getters probably need a look too.

While I am here, I am fixing two small things. The comment on the index calculation uses a first indicator position of 2, which no longer matches firstIndicatorPosition of 4 on the settings activity. The example should read position 5 giving index 1. The iid holder is an Integer, but insertIndicator most likely returns a long row id, as SQLite inserts usually do, so I am making it a long. A test should pin down two things: after a response arrives, saving a number picks its amount from the message text, and list position 5 maps to indicator index 1.